The order-acknowledge payload model binds JSON keys through annotations from the `e3` package (`IgnoreUnknownProperties`, `PropertyName`). It should bind through the standard Jackson annotations that the other response models are moving to. Until it does, this model depends on an unclear annotation set the mapper may not honour. Mapping of keys such as `order_id`, `stop_ln`, `showETA` and `show_time` must stay exactly as it is. Payloads with unknown keys must still be read, not rejected.

AcknowledgeData is a Serializable POJO. Each field takes its JSON key from `@PropertyName`, and the class carries `@IgnoreUnknownProperties(ignoreUnknown = true)`, both imported from `e3`. What that package really is, and whether the mapper honours it, is unclear. Other models are being moved to `com.fasterxml.jackson.annotation`. The Java ones, such as LocationEventResponse and ShiftResponse, move to `JsonIgnoreProperties` and `JsonProperty` directly. The Kotlin ones keep their `p` and `x_2` names through import aliases. This class should end up on the same standard annotations so it binds the same way as the rest.

Since this is Java, I'll use the real Jackson names and no aliases, matching the other Java models. The job is a one-to-one swap that keeps every key string exactly as it is. That includes the odd ones. `stop_ln` maps to stopLng and stays unfixed, because changing it would break the existing payload contract. `show_time` maps to counter, which starts at 20 and is replaced only when the key arrives. `showETA` stays camelCase. Coordinates stay Strings. The ignoreUnknown behaviour carries over unchanged. Nothing about Serializable changes.

Anything else in this file still using the `e3` annotations needs a look, and so does any code that reads this model. A test should deserialize a sample payload with the standard mapper and check that `order_id`, `stop_ln` and `show_time` fill orderId, stopLng and counter. It should also check that counter stays 20 when `show_time` is missing, and that an extra unknown key doesn't cause a failure.